The component showcase is out of step with the current component API. It still sets label and button text through setter calls and builds buttons through a builder call that no longer fits. It should compile again and keep demonstrating labels and command buttons in a vertical panel.

The showcase is a `verticalPanel` block. It sets label text with `setText(...)` and creates each looped button through a builder-scoped `button(SimpleProperty.newInstance(Command {...}), build = { setText(label) })`. The builder interface now takes a `MutableProperty<String>` for `label` and gains a default `add(component)` that forwards to `panel.add`. So the intended pattern is probably to create a button with the standalone `button` function from `org.jallarex.component.button` and attach it explicitly. I also expect CPLabel and CPButton to expose text as an assignable `text` property, so `text = ...` should replace `setText`. I still need to check that this holds for both classes.

I am wrapping the standalone `button(...)` in `add(...)` inside the loop. Calling it without `add` would build a button that never joins the panel. Each iteration keeps its own `label` value, so button 3 still prints "This is a test of Label #3". The first and last labels must keep their order around the buttons. A test could check that the showcase panel has the expected children in order, and that firing a button runs its command with the right label.